Several comments around the Hilt fragment context and inflater code refer to a wrapper called "af.l_2". Readers can't tell what that means. The code itself casts to and creates dagger's FragmentContextWrapper. The comments should name that real type so the cast and the cloned inflaters are understandable.

In ResultHandlerCoroutine the comment explains why `commentInputSheet2.getContext()` can be cast. It says the cast relies on getContext returning "the af.l_2 wrapper built in HiltFragmentBase". The cast on the next line, though, is to `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`. The name "af.l_2" is unclear and matches nothing in the surrounding code, so the comment and the code disagree on what type is expected. The same name turns up in HiltFragmentBase's getContext comment and in the onGetLayoutInflater comments of HiltFragmentBase and HiltFragment. Those inflater methods clone via `FragmentComponentManager.createContextWrapper`.

I will change only the comments, replacing "af.l_2" with FragmentContextWrapper in each place, and leave the logic untouched. The null guard on `context` stays as it is. Because all these comments describe one wrapper, I will update them together so they stay consistent. I should also grep for any other remaining "af.l_2" mentions. No behaviour changes, so there is nothing new to test.